When the user leaves the upload-wise screen and comes back, its state observers keep running against the old view. This can stack up duplicate collectors, touch views that no longer exist, and cause crashes or repeated UI updates. Observers should follow the fragment's view lifecycle.

In `setObservers`, UploadWiseFragment collects three flows: `uploadWisePicturesState`, `folderWisePicturesState`, and `logViewModel.loggingState`. Each runs in `lifecycleScope.launchWhenStarted`, which is tied to the fragment itself, not to its view. When the view is destroyed, as on a back-stack navigation, the fragment instance lives on and so do these coroutines. If `setObservers` runs again when the view is recreated, which is probably from `onViewCreated`, a second set of collectors starts. The old ones still hold references to the destroyed view and can update stale or null bindings. All three flows produce duplicated handling and possible crashes.

The fix is to launch each collector from `viewLifecycleOwner.lifecycleScope`, so the coroutines are cancelled when the view goes away. I'm keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`. That keeps the change small and leaves the pause-while-stopped behaviour as it is. All three launches need the same change so none of them leaks.

A test should navigate away and back, then emit a state once and check that it is handled exactly once, with no crash after the view is destroyed.